The HiraganaFragment view binding, like the other screens' bindings, reaches its RecyclerView through helpers with unclear names, w1.c_2.c. It should use the standard Butter Knife view-lookup helper so the binding reads clearly and stays consistent with the rest of the app.

Right now HiraganaFragment_ViewBinding fills rcv_hiragana by calling c_2.c from the w1 package. It passes the source view, R.id.rcv_hiragana, a "field 'rcv_hiragana'" description and RecyclerView.class. Judging by those arguments, it probably finds a required view and casts it to the requested type. The name tells a reader nothing. The Katakana, Teacher, Vocabulary and VocabularyDetail bindings have the same problem. Some use c_2.b and b_2 with an overridden b method. LanguageActivity goes through its own ViewFinder.

I'm switching every one of them to butterknife.internal.Utils.findRequiredViewAsType, or Utils.findRequiredView where c_2.b is used, each with the same argument shape. I'm not wrapping or renaming the w1 helpers. For click handling, DebouncingOnClickListener with doClick replaces b_2/b. LanguageActivity_ViewBinding also needs an empty unbind. The Hiragana constructor's behaviour should stay the same. A test should check that rcv_hiragana binds when the ID is present, and that the lookup fails with the field description when it is absent. Whether w1 can then be deleted still needs a look across the project.